The connection pager passes bare numbers to FragmentStatePagerAdapter: the integer 1 for its behavior and -2 from getItemPosition. Readers cannot tell what these mean without looking up the framework constants. The adapter setup should state its intent by name, with the paging behavior left exactly as it is.

In FragmentNexusConnectionPager, getPagerAdapter builds a FragmentStatePagerAdapter lazily. It sizes it from connectionIds plus one and passes 1 as the behavior argument. Its getItemPosition returns -2. In the framework, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. -2 is POSITION_NONE, which makes every notifyDataSetChanged discard and rebuild all pages. Both numbers are correct but unreadable, and a careless edit could turn them into some other value without anyone noticing.

I am replacing them with the named constants, which have the same values, so runtime behavior stays the same. A test, if wanted, only needs to show that pages still rebuild after the connection list changes, and that only the current page reaches resumed. FragmentNexusInfoPager has the same problem: its adapter passes 0 and returns -2. I am giving it BEHAVIOR_SET_USER_VISIBLE_HINT and POSITION_NONE in the same change, so the two pagers read the same way.